The business-detail view model no longer builds against the updated state and data types. The no-change state is now spelled differently, and the detail data holder expects mutable lists. It needs to compile again, and refresh behaviour plus the loaded data must stay exactly as they are.

Today the view model compares the new state with `mirror`. When they are equal it emits `CustomDetailState.NoDiff(Random.nextInt())`, so a `StateFlow` collector still sees an unchanged result. It then assembles `CustomBusiDetailData` from the awaited responses, using read-only results: the `netSum`-filtered history trend, the stock-same data and the detail data. The state type now names that subtype `Nodiff`, and those three constructor slots apparently take mutable lists. Both spots stop compiling.

I'll switch to `Nodiff` and keep the random payload. I'll convert the three lists with a null-safe `toMutableList()`, so a null response still passes null and the `netSum != null` filter is unchanged. The `bkSameDef` data is left as is, probably because its parameter type already matches. I could widen `CustomBusiDetailData` back to `List` instead. But other users of it likely rely on mutability, and copying also keeps later edits away from the response objects.

The fragment has to check `Nodiff`, collect `detailFlow` and `moreFlow`, call `setParams`, and read `pageSize` as a property. A test should check that an unchanged result still reaches the collector and finishes the refresh, and that the list contents are unchanged, including nulls.